The method-call classifier in LexerUtils returns bare integers such as 14, 10, 9, 13, 12 and 11 for the different kinds of call. Nothing in the code says what those numbers mean, so readers have to look up the parser's token kinds elsewhere. If those kinds are ever renumbered, the classifier silently goes out of step with them. The return values should refer to the parser's named token kinds so the code documents itself and stays consistent with the parser.

Right now the classification method returns raw ints. It returns 14 when the method names are equal, which is a recursive call. It returns 10 when the class names match, and 9 when the caller's class matches a custom uninteresting prefix. It returns 13 when the left-to-right scan over the first two segments finds a difference. It returns 12 for a different depth or when the right-to-left scan finds a mismatch, and 11 for the same package. These values are token kinds that the parser defines in ByteCodeParserConstants. I'll replace each literal with the matching constant: RECURSIVE_METHOD_CALL, SAME_CLASS_METHOD_CALL, CUSTOM_PACK_METHOD_CALL, DIFF_ROOT_PACK_METHOD_CALL, DIFF_PACK_METHOD_CALL and SAME_PACK_METHOD_CALL. The control flow stays as it is, including the ordering comments about which check wins.

I could define local named constants here instead. That would still duplicate the numbering, though, and the point is a single source of truth. The same literal cleanup is needed elsewhere. MethodScorer switches on 7, 15, 16 and 17, and ByteCodeLexer builds tokens with 1, 16, 18, 19, 22 and 23. Those should move to the constants at the same time, with imports added. Because the constants are compile-time values, the switch cases still compile. A test should pin each classifier branch to its named kind, for example identical names giving RECURSIVE_METHOD_CALL and differing depths giving DIFF_PACK_METHOD_CALL. It should also probably check that the constants' values match the old literals, so behaviour is unchanged.